Several test suites each start the fake backend in the same clumsy way. They read the shared stub data file from disk, change the parsed JSON, write it to a temporary file and hand that file to TestServer. The code is copied between suites, and the temp-file naming and cleanup differ from one suite to the next. Small helpers such as the toast check, the text lookup, await and next are also scattered across per-area kits. I want one short way for a test to say "default data plus these tweaks" and shared helpers it can import, so tests stay brief and consistent.

Right now the search test parses the stub backend's data file with JsonParser, adds a 西湖 camp-site news item to the "news" array, and writes the result with File.createTempFile("shell-search", ".json"). It then passes that file to TestServer.use. CommunityKit, UsedCarKit and useInfoServer repeat the same read, mutate and write steps. Some write to a fixed name under java.io.tmpdir and one uses a random temp name. Every caller needs java.io.File and has to know where the stub file lives. That knowledge belongs in TestServer.

So I'll give TestServer.use an overload that takes a file name and a JsonObject receiver lambda. It loads the default data, runs the block on it, writes the result under that name and starts the server. The name keeps each suite's data apart. The lambda keeps the tweaks next to the test that needs them. I prefer this to a plain mutate-then-return function, because callers never handle the file at all. Here the block only appends one news entry, so the receiver form fits well.

While touching imports, I'm pulling helpers out of the per-area kits. The toast helper comes from MineKit rather than ShellKit. text is imported from the mine package. await moves to the top-level traveler package, and next comes from MineKit. I still need to check that ShellKit's toast matches MineKit's before removing it. The search test should still find the added news item under 全部 and the 资讯 tab. That confirms the tweak reaches the server through the new path.